In the sound settings panel, the method that saves sound changes takes two button parameters whose names do not match their use. The first, `onlyECGSound`, is fired when the defibrillator sound setting changes. The misleading names invite wiring the wrong buttons at call sites. The parameters should be named after what they actually control.

`saveSoundChanges` stores `ALLSounds` directly. When `DEFIBRILATORSound` differs from the checkbox state, it fires the first button and then updates the stored value. It does the same for `NIBPSound` with the second button. ECG is stored without firing anything, as the doc comment says. Because the first parameter is called `onlyECGSound`, a reader would think it concerns ECG, but it only ever toggles the defibrillator mute. I'm renaming the parameters to `defibrilatorMute` and `nibpMute`. I keep the existing "DEFIBRILATOR" spelling so the names stay consistent with `SettingsValues` and `defibrilatorSound`.

Parameter names don't affect callers in Java, so the call sites still compile. They still need a look to confirm they pass the defibrillator mute button first and the NIBP one second. The fire-before-store order stays as the comment describes, so handlers still see the old value. A test should check that changing only the defibrillator checkbox fires only the first button, and changing only NIBP fires only the second.